When a network reply arrives after the user has left a screen, showing the error dialog can crash the app, because `Constants.AlertDialogMessage` force-unwraps a null context. Late replies should quietly show nothing instead. The Arabic "try again" error texts should also be defined once and reused everywhere.

Right now `Constants.AlertDialogMessage` takes a `Context?` but immediately calls `context!!`, and its doc says a null context throws. Volley callbacks pass `activity`, which becomes null once a fragment detaches before the reply comes back. So a late reply crashes the app. Some callers guard with `activity?.let` or `isAdded`, others like LoginFragment and OPTFragment pass `activity` directly. Instead of adding a guard at every call site, I'll make the helper itself return early when the context is null, using `context ?: return`. Then the scattered wrappers can collapse to plain calls, and the doc comment can say that nothing is shown.

While touching those callers, I notice the same two Arabic strings copied everywhere. One caller in RequestUrgentLeaveFragment even uses a third wording. I'll add two constants in `Constants` and point callers at them, including toasts in PDFActivity and the edit fragments. The message "تعذر التأكد من إرسال الطلب..." is specific to one case, so it stays inline. A test should check that calling `AlertDialogMessage(null, …)` returns without throwing.